When a firm profile is saved and the firm's trimmed name is shorter than three characters, the firma row is skipped but its revenue, bank, board and other child rows are still written under that id. An error partway through also leaves half a firm in the database. Afterwards the connection is left with auto-commit switched off, which surprises later callers. Saving a firm should be all or nothing, with no child rows when there is no firma row, and the caller's connection should come back in the auto-commit mode it had.

The insert method writes the firma row only when dto.getFName().trim() has at least 3 characters, then inserts all the attribute lists under the same fid regardless. Only at the very end does it call cn.setAutoCommit(false) and cn.commit(). With a connection in the usual auto-commit mode, every executeUpdate has already been committed by then, so the final commit does nothing, and the rollback in the catch block cannot undo anything. The result is orphan child rows when the name is too short, partial firms on exceptions, and a connection that stays in manual-commit mode after the method returns.

I want the whole firm to be one transaction. At the start I remember cn.getAutoCommit(), switch auto-commit off, and commit once, so anything the caller left pending is settled and a later rollback touches only this firm. At the end I commit if anzFirma is greater than 0 and roll back otherwise, then restore the saved mode. The catch block rolls back and restores the mode too. I key the decision on anzFirma rather than on erg: that matches the rule that child rows without a firma row must not exist, and erg is still returned as before. The comment about the short-name case needs to say the child rows are rolled back. Callers that rely on auto-commit being off afterwards probably need a look.

The upfront commit matters for callers already in manual mode. Without it, the rollback of a bad firm would also discard their earlier writes. The save-and-restore avoids leaking state, and it is only safe to restore after the commit or rollback, so no pending work gets flushed implicitly. Tests should pin down several cases. A two-character name should leave no rows for that fid and return false. An exception in a child insert should leave nothing behind. An auto-commit connection should be in auto-commit mode again afterwards. A caller's pending writes made before the call should survive a rolled-back firm.